The gun's first wave against a new duel opponent gets an infinite value among its features, because no shots have been fired at that enemy yet. One bad value like this can distort every later comparison against that wave. Every feature should stay finite, even on that first wave.

In Wave.features(), the shots-fired entry is computed as 1.0 / (shotsFired / 250.0). Before the gun's first shot at an enemy, shotsFired is zero, so that entry is positive infinity. The entries for timeSinceDecel and timeSinceDirChange already use the shape 1 / (1 + x / 7), which is bounded and well defined at zero. I'll give shotsFired the same shape, 1 / (1 + shotsFired / 250). That keeps the feature decreasing as shots grow and caps it at 1 when no shots have been fired. I prefer this to clamping shotsFired or special-casing zero, because it matches the neighbouring features and changes only a scale. The ticksSinceFire entry has the same 1 / x shape. I'm not touching it here, and whether it can reach zero still needs a look.

For the test in FireGunTest, I'll build a default Wave and set power to 1.99 so the escape-angle divisor is nonzero. I'll set ticksSinceFire to 501 so that only the shots-fired entry is under test. Then I'll assert that every feature is finite, printing the whole array on failure.